In the app test suite, a tap in one test can be silently ignored because the app's fast-click guard still holds the last tap time from an earlier test. Tests then fail or pass depending on which tests ran before them. Every test should start with a fresh click guard.

The shared base class AppRun has a frameDelay setup hook. It pauses ShadowChoreographer and sets a 16 ms frame delay before each test, and then does nothing more. NoFastClickUtils probably keeps the last tap in a static field, lastClickTime, and rejects a new tap that comes too soon after it. Static state outlives a single test, but the clock starts again with each test. So the stored time from a previous test can be later than, or close to, the new test's "now", and the first tap gets swallowed. That tap was real, so it should have gone through.

I'll reset lastClickTime to 0 in the same setup hook, so every subclass gets it. I'll use ReflectionHelpers.setStaticField because the field is probably private and I don't want to change app code just for tests. The field type has to match, so I pass 0L. The reset needs a comment explaining why it is there. A test should pin down that the first tap in a test opens its screen no matter which tests ran before it.